The game screen's fragment code calls framework methods and types with short, cryptic names such as B, C, G, w, k, r, i, j, J_2, u_2 and a_2. Nobody can tell from these names which lifecycle callback runs, which context is read, or which fragment manager takes the map picker transaction. This makes the screen hard to review and risky to change. The fragment should use the standard AndroidX Fragment names for its lifecycle overrides, context and string lookups, activity and fragment manager access, and fragment transactions. Its behaviour must stay exactly the same.

Right now the game fragment overrides B, C, G and w, and calls k(), r(), i() and j() all over its view setup. It also builds its picker transaction from classes named J_2 and a_2, and calls i and d on them. From the bodies I can work out what each one is. B and C only set the flag C to true, which is what the pause and resume callbacks do. G places the listener fragment into R.id.game_map. w inflates R.layout.game_fragment and returns the root view, so it is the view-creation callback. k() is passed to LayoutInflater.from and ResourceHelper.getDrawable, so it is the context. r() takes string resource ids. The names themselves are unclear, and that is the whole problem: each line has to be checked against the framework before anyone can trust it.

The need is plain readability and consistency. The other fragments in this package are moving to the real names too. ChoiceDialogFragment now extends DialogFragment and uses mDialog. PickerFragment extends Fragment and reads mArguments. PlayerSearchFragment uses onPause, onResume and scrollToPosition. This screen should match them, so the same concept reads the same way everywhere.

I map each cryptic name to the framework equivalent and keep the bodies exactly as they are. B becomes onPause and C becomes onResume, and both still set mCalled to true. G becomes onViewCreated. w becomes onCreateView. k() becomes requireContext(). r() becomes getString(). i() becomes getActivity(), and its result type changes from u_2 to FragmentActivity. j() becomes getChildFragmentManager(), returning a FragmentManager. The transaction becomes a BackStackRecord, using replace and commitInternal(false). The argument false is carried over unchanged. The nearby comment still talks about d(false), and I should probably reword it so it refers to the commit call by its new name.

I leave the parameter lists of the overrides as they are: onCreateView takes only an inflater and a container, and onViewCreated takes nothing. I am not redesigning signatures here. I should still check that the Fragment base class this project compiles against declares matching methods. Otherwise the @Override annotations will fail. The same goes for the constructor of the material datepicker helper d_2. It now receives a FragmentActivity where it took a u_2 before, so I need to confirm the parameter type accepts it. I leave d_2 and its c and b calls alone, because their meaning is less clear and renaming them is a separate job.

Some edge cases matter. The standalone requireContext() call before setLayoutManager has no visible use, but I keep it rather than drop it, since keeping behaviour unchanged is the point. In onViewCreated the picker is still replaced into game_map each time the callback runs, through the child manager, so recreating the view still swaps in the listener rather than stacking copies. The order in onCreateView must stay the same: iconOff and iconOn still load before updateButton reads them, and both dialog helpers are still built and stored in confirmDialog and cancelDialog.

A test should confirm that pausing and resuming the fragment sets mCalled and nothing more. It should check that after the view is created, exactly one fragment sits in the game_map container of the child fragment manager. It should confirm that the two dialogs get the expected title, yes and no strings, with game_yes for the confirm dialog and game_new_yes for the cancel dialog. Finally, it should check that the item list's RecyclerView has a LinearLayoutManager and the adapter attached.